In the rewards tests, once a member closes a reward result, a notification-permission notice pops up over the screen. The test host has no way to dismiss it, so flows such as withdraw requirements cannot return to the previous dialog. Tests need one step that waits for that notice and closes it.

RewardsHost already gives tests runUntil, top(), click and text(id) for driving screens. Nothing in it handles the NotificationPermissionDialog from the common library's push package. In the withdraw-requirements flow, the member watches a packet video, the result dialog appears, and closing it with iv_close brings up the notification prompt. Until that prompt is gone, the requirements dialog never becomes top() again, and the test cannot check that the requirements are re-read from the server.

I will add one method to the host. It waits with runUntil until top() is a NotificationPermissionDialog, then clicks that dialog's iv_close view, taken from the app's R. I prefer this to having each test look up the dialog class and its close button: it keeps the test reading as a member's actions and puts the dependency on the view id in one place. Waiting first matters because the prompt probably appears asynchronously after the result dialog closes. If it never shows, runUntil probably fails rather than clicking the wrong screen. The withdraw test will pin this down by reaching the requirements dialog again with fresh rewardInfo.